The map touch listener on the signup verifying screen implements an interface with the unclear name `com.amap.api.maps2d.a_2.i` and a callback named `a`. It should implement the map SDK's readable `AMap.OnMapTouchListener` interface instead, so readers can tell what it hooks into. Map gestures must keep working inside the scrolling layout.

Today `VerifyingMapTouchListener` implements `com.amap.api.maps2d.a_2.i` and overrides `a(MotionEvent)`. On every map touch it calls `parentView.requestDisallowInterceptTouchEvent(true)`, so ancestor views cannot steal the map's gestures. The behaviour is fine. The problem is that neither the interface nor the method name says what they are. I'll switch to `AMap.OnMapTouchListener` and its `onTouch(MotionEvent)` callback and keep the body exactly as it is. I'll keep `@Override`, so the compiler confirms the method really matches the SDK callback instead of silently becoming an unused method.

`ShopInfoMapTouchListener` for `SignupShopInfoActivity` has the same shape and gets the same change, so both stay consistent. The code that registers this listener on the map in `SignupVerifingActivity` still needs a look. It probably calls the map's touch-listener setter, and that setter's parameter type has to accept the renamed interface. A test should check that touching the map calls `onTouch`, and that while dragging the map the parent scroll container does not take over the gesture.